Steps files for the app driver can tap, type, open links and intents, push extras and wait, but they have no way to set values on the fake backend server mid-script. Scripted flows, such as a community media upload, need per-step server state so they can run end to end without manual setup.

Today `AppDriver.step` splits a line into a command and an argument and dispatches on the command: tap, type, back, link, intent, push, wait, png, with blank and "#" lines ignored. `extras(arg)` already turns "k=v" pairs into key/value entries for the intent and push commands. There is also a `serverSet(k, v)` call available to the driver, but no steps-file command reaches it, so a script cannot change server behaviour between steps.

I'll add a "server" command that reuses `extras(arg)` and calls `serverSet` once per pair, in the order given. That keeps the syntax the same as push and intent, and avoids inventing a new parser. An empty argument probably produces no pairs and so does nothing, which is fine. The doc comment listing the grammar needs the new verb as well. A test should check that "server a=1 b=2" ends up as two `serverSet` calls with the right keys and values.